The payment method selection screen, like several other screens and adapters, is full of redundant casts. Binding fields that are already typed get wrapped in (View) or similar casts, and a typed list returned by CollectionsKt.listOf gets cast to List<PaymentMethodGroup>. These casts add noise, hide the real field types and make the code harder to read. I want them removed with no change in behaviour.

In the method that shows or hides the additional-methods section, the code calls setVisibility on binding.additionalMethodDivider, but first casts it to View. When it builds the grid adapters, it loops over the five payment method groups: cash/wallet, QRIS, credit card, debit card and others. That loop casts the result of CollectionsKt.listOf to List<PaymentMethodGroup>. Both casts are probably redundant. The divider field should already be a View or a subclass, and listOf over a PaymentMethodGroup array should already yield a typed list. I want to check the binding's field declaration to confirm that. If the field were typed as Object, dropping the cast would not compile. The neighbouring additionalMethodTitle still has its (TextView) cast, and I need to confirm that field's type before touching it.

This is a purely mechanical cleanup, applied the same way in the other adapters and fragments that cast binding fields or CollectionsKt results. I am not restructuring the group-building logic. Group order, the label-plus-list pairing and the visibility condition keyed on isEmpty all stay as they are. No behavioural test is needed beyond the project compiling and the existing UI still showing or hiding the divider together with the title.